The app-update prompt does not work off the Remote Config values the app loads on start. When the newest version in Remote Config is above the running one (and the running one is still supported), the optional update screen should open. Its update button should open the store page, its "later" button should close the screen, and both should log the same analytics event.

Today AppUpdateConnector.mapState reads appState.remoteConfigState through versions.AppVersionRange and uses its current, minimum and recommended fields. The state the store actually holds is probably remoteconfig.RemoteConfigState, which names them currentVersion, minimumVersion and recommendedVersion. I'll import RemoteConfigState under the AppVersionRange alias so the local type annotation and the rest of mapState stay as they are. Only the three field reads change. A null currentVersion still yields AppUpdateState(null). An update stays forced only while the running version compares strictly below minimumVersion, and optional only while it is strictly below recommendedVersion. The two commands send their actions through store.delegate, which probably isn't the path that reaches the router that handles AppSettingsAction and the GlobalNavAction that closes the screen. I'll switch both to store.navigator. The update command also tracks AnalyticsEvent(20) while skip tracks Analytics(20), so I'll make update use Analytics(20) too.

Whatever fills remoteConfigState on start, and the router that closes the screen on the skip action, still need a look for consistency. A test should load Remote Config defaults (newest "2.0.0", last supported "1.0.0") through the start observer with a running 1.9.9. It should then check that AppUpdateActivity starts and that the mapped props are an OptionalUpdate with 1.9.9 and 2.0.0. Finally, the primary action should fire an ACTION_VIEW intent and the secondary action should finish the screen.